On the seller bind screen, tapping the eye icon next to the shop password never shows what was typed. The first tap leaves the characters masked, and the next tap gives the field an odd input type. Users need a working show/hide toggle so they can check a password before binding the shop.

In SellerBindActivity.onClick, the img_pwd case flips isShowPwd, but the two branches are wrong. When the flag is false, it sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, which is the masked state, and then marks the password as shown. When the flag is true, it sets TYPE_TEXT_VARIATION_PASSWORD|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That has no input class, and it ORs two variation values that are not meant to be combined. So, probably starting from false, the first tap does nothing visible, and the second tap leaves the field in an undefined state. The flag and the input types disagree.

I'll keep the flag and make each branch do what it claims. The "shown" branch goes back to TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. The "hidden" branch sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll also fix the comment. I still need to check where isShowPwd is first set, so the first tap really does reveal the password. In SellerScreensTest's bind scenario, I'll click img_pwd twice and assert the exact getInputType value after each tap: visible first, then masked. After that the existing wrong-password flow continues.